Across the codebase, setVisibility is called with raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember that 8 means gone, and comments exist only to explain that. Visibility calls should use View.GONE and View.VISIBLE so intent is readable.

In ShowEmptyTipsTask.run, once the state view shows the empty state and its subtitle is set, the scanning view is hidden with setVisibility(8). The same literals appear in many other places: the packet scan and apply tasks, the animation listeners, adapters and callbacks. Several carry comments like "8 is View.GONE" just to decode them. Behaviour is fine. The problem is readability and grep-ability. I'll swap 8 for View.GONE here and add the android.view.View import, since this file doesn't import it yet.

I could add local constants or a helper for hiding views, but View.GONE is the standard named value. It compiles to the same int, so the rendered state is unchanged and no edge cases arise. The other files get the same treatment, adding the import where it is missing. The comments that only translate numbers become redundant and can probably go later. A test would only need to confirm the scanning view still ends up GONE after run().